The phone-number and balance parts of the payment screen still rely on older design-system pieces: the old skeleton/shimmer helpers, the old bill summary, the old text field with its hint-state API, and the old rupiah formatter. The surrounding payment screens are moving to the current component modules, and this file needs to follow so the feature builds against one set of components. The screen should behave as it does now. The phone field keeps its label, still shows the hint as an error when there is one, and keeps the same bill summary, loading skeleton and payment icon.

Right now showPhoneNumberInput shows TotalBillSummary(amount = billAmount) above the field when showBill is set. It then renders the old TextField with state = TextFieldState.Hint(hint), a lambda value { phoneNumber }, a label from R.string.text_phone_number, and isValid = hint.isEmpty(). The balance list draws its loading placeholder with SkeletonBox plus .shimmer(null). The activation row loads paymentType.iconRes. All of this comes from packages that the rest of the payment feature is leaving; the neighbouring files are switching to androidx string resources and app.activitysheet components. So this file has to target the same modules, or it will be the one place still tied to the old ones.

The app.textfield3.TextField takes a plain value and a decorationBox, and has no label, hint state or validity flag. I don't want to add those parameters back through a wrapper. Instead I put the label and the error into the decoration box: a Column with the phone-number caption, then innerTextField(), then the hint in red caption text only when hint.isNotEmpty(). That keeps the old meaning, where a non-empty hint marked the field invalid, and the keyboard options and the pAdjust filtering of onPhoneChanged stay as they are. For the skeleton, a plain Box with .shimmerEffect(null) does the same job as SkeletonBox. For the rupiah formatting, I import util.formatPrice under the alias asRupiah so the existing call sites don't need edits. The bill summary becomes showBillSummary with a billAmount parameter. I still need to check where that lives and that it draws the same total with the 24.dp bottom padding.

The icon property on the payment type model probably changes from iconRes to icWallet. I need to confirm that in PaymentTypeUiItem's type and that it still holds a drawable resource id for painterResource. The field's displayed value must still come only from phoneNumber, so an edit that pAdjust drops still leaves the previous number showing.

A test should pin down three things. The label is always shown. The hint text appears only when hint is non-empty and is absent when it is empty. The bill summary is shown only when showBill is true. It should also check that the loading state of the balance list still renders the shimmering placeholder.